Several test classes each carry their own copy of the same wait-for-condition loop, and two of them also build the same local HTTP download server. The copies drift apart: one uses a different loop count and sleep. The tests should share a single waiting helper and a single download server setup, so behaviour stays consistent and a fix only needs making once.

Right now InstagramActivityTest has a private await that checks a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. DownloadScreensTest and AppUtilsDownloadTest hold the same loop. MainActivityTest has its own awaitTrue with 200 iterations of 10 ms that calls idle(). DownloadScreensTest also builds an HttpServer with /v.mp4 and /slow.mp4, which overlaps the server AppUtilsDownloadTest already starts with /ok.mp4, /missing.mp4 and /slow.mp4.

I'll make AppUtilsDownloadTest's await public static and move its server setup into a public static serveDownloads(byte[]). DownloadScreensTest then imports both statically and the other classes import await, which is lighter than adding a new utility class. DownloadScreensTest has to request /ok.mp4 instead of /v.mp4. MainActivityTest moves to the 50 ms × 100 loop, which raises its two-second limit to five seconds. In InstagramActivityTest, removing the helper also lets me drop the imports for BooleanSupplier and for Intent, which is unused. Nothing new needs testing; the existing tests passing is the check.